The injected permission helper is shared across screens. Each new activity or fragment that registers it overwrites the stored host and launcher. Once that later owner is destroyed, permission requests from an earlier screen that is showing again go through a dead launcher and activity. The helper also keeps destroyed activities in memory. Requests should always run on the currently visible owner, and destroyed hosts should be released.

Today `onCreate` registers a launcher for the owner, assigns it to the single `permissionCheck` field, and sets `activity` by unwinding a fragment's context or casting the owner to `AppCompatActivity`. Nothing changes these when another owner comes to the front. Because the manager is probably shared through injection, a second screen's `onCreate` replaces both fields. After that screen is destroyed, the first screen resumes still pointing at the destroyed screen's launcher and activity. The manager also never clears `activity`, so a finished activity stays reachable for as long as the shared instance lives.

A launcher has to be registered before the owner is started, so I can't register a fresh one on resume. Instead I keep a map from each `LifecycleOwner` to the launcher it registered in `onCreate`. In `onResume` I restore that owner's launcher and recompute `activity` the same way `onCreate` does. In `onDestroy` I remove the owner's map entry and null out `activity` only if it belongs to that owner, either as the activity itself or as a fragment's host activity. That way a destroy never clears a host that belongs to a different activity. If a fragment's context is already gone, the comparison simply fails and `activity` is left alone. Tests should cover three things: an A → B → destroy B → resume A sequence launches through A's launcher, destroying the current host clears `activity`, and the map holds no entry for a destroyed owner.